The utility that gives the default search date is called `getCalendarInstance1`. The name says nothing about what it does, which is to pick today's search date or roll to the next day late in the evening. Give it a descriptive name everywhere it is used so callers read clearly. Behaviour must not change.

`getCalendarInstance1` builds a calendar from `getCalendarInstanceForSearch()`. When `hasCurrentTimeExceededEndRange()` is true, it moves the date to the next day. Several places fall back to it when no date is supplied: `AllFiltersDialogFragment` when its arguments lack `key_selected_date`, `TimeFilterBottomSheetFragment`'s `initializeData`, `TimeRangeSlider.getSelectedRangePair`, and the time range in `ExploreFragmentV2`. The "1" suffix hides that purpose and invites confusion with the plain calendar helpers. I rename it to `getDefaultSearchDate`. I rename rather than wrap it so there are no two names for one thing. The function body stays as it is.

Every import and call site has to move together, and so do the comments that mention the old name, such as the note in `AllFiltersDialogFragment` that `selectedDate` stays null when there are no arguments at all. I still need to search the whole project, tests included, for any other use of the old name, since Kotlin will fail to compile on a stale reference. Because the body is unchanged, a rename needs no new behavioural test. Existing tests on the fallback date should pass as they are.